The error dialog on the external wallet recharge screen still uses the payments module's own ConfirmationDialog. Every other dialog in the app uses the shared Zomato UI alert dialog, so this one looks different. It should use the shared dialog while keeping its behaviour: show the message with a single OK button that dismisses the dialog and, when asked, closes the activity.

Today showErrorDialog in ExternalWalletRechargeFragment builds a ConfirmationDialog.Builder. It sets the message and the positive button text (StringIds.renamedok) straight on builder fields. Its callback dismisses the dialog on a positive click and calls activity.finish() when the finish flag is set, and the negative click does nothing. I want the same flow on ZCustomAlertDialog. That builder takes its text through an arguments bundle keyed by ZCustomAlertDialog.MESSAGE and ZCustomAlertDialog.POSITIVE, and it exposes a listener field with matching onPositiveClick and onNegativeClick methods. The switch is therefore a swap of the import, the builder, the bundle keys and the listener type. The control flow stays as it is, because showErrorDialog's callers depend on the finish flag.

Because no negative text is passed, the dialog should still show only the OK button. That is probably the default, but it is worth confirming in ZCustomAlertDialog. Whether other users of ConfirmationDialog remain, and whether the class can be deleted, still needs a look. A test should check that the message and OK label appear. It should also check that tapping OK dismisses the dialog, and that it finishes the activity only when finish is true.